Across several activities, including BsiqakfzoiwcmmzeocwumalActivity, view visibility and toast durations are set with bare integer literals: setVisibility(0) and a trailing 0 in Toast.makeText. Reading these calls means remembering what 0 stands for in each API, and lint warns about magic constants. We want every such call to use the framework's named constants, so intent is plain at a glance. Runtime behaviour must not change at all: the views that become visible still become visible, and every toast keeps its short duration.

Right now the activity passes raw zeros to two different Android APIs. The Runnables posted through handler.postDelayed call rotatingView.setVisibility(0) and view9.setVisibility(0). Several runOnUiThread blocks, plus the final call after the valueObject fields are filled, call Toast.makeText(context, text, 0).show(). The program works, but the literal 0 means different things in the two places, and a reader has to know both APIs to tell what it means in each.

Nothing is broken at runtime. The problem is readability and lint. View.VISIBLE is defined as 0 and Toast.LENGTH_SHORT is 0. These calls take int-def annotated parameters, so tools flag bare literals. Replacing each literal with the matching named constant compiles to the same value. That keeps the change purely cosmetic while making each call self-describing.

I considered whether any of the zeros should be something else. For example, a method called hideRatingBar in another activity sets VISIBLE, which reads oddly. But changing the value would change behaviour, and that is outside this task. I keep every value exactly as it is and only name it. In this file every setVisibility(0) becomes View.VISIBLE and every duration 0 becomes Toast.LENGTH_SHORT. I leave the other odd statements as they are, such as Math.max(484, 608) with its result discarded, the animations, and the StringDecoder.decode calls.

Edge cases are few. View must be imported for View.VISIBLE to resolve. The file already uses View-typed animation calls, so the import is probably present, but I'll check before compiling. Toast is clearly imported already. The postDelayed delays of 837 and 12 and the animation durations stay untouched. The changed toasts show the result of StringDecoder.decode("", "") or a getString resource, and those arguments remain identical.

The same pattern appears in other activities as well: FileTasksActivity, OxcfjvbuqpyjlvwbActivity, DataSyncActivity, and two DemoActivity classes. For consistency I'm applying the same substitution there. One of the DemoActivity files uses fully qualified android.os.Handler, so I need to confirm View is importable there too. I should also search the project for any remaining setVisibility(0) or makeText(..., 0) so none are missed.

As for testing, a test that exercises these paths should show the delayed views ending up VISIBLE after the handler runs. It should also show that the toasts are created with LENGTH_SHORT. In practice a compile plus a lint pass confirms the literals are gone. Because the constants equal the old literals, behaviour must stay bit-for-bit the same, and any existing UI tests should pass unchanged.